The create-table and add-column SQL builders in UpgradeHelper each assemble a column definition (name, database type, optional "not null") separately. Both should produce column definitions from one place, so that any future change to how a column is declared, such as per-database nullability syntax, is made once and cannot leave the two statements out of step. Generated SQL should stay exactly as it is today.

Today getCreateTableSQL loops over the columns and, for each one, appends the name, a space, getColumnType(type, valueTypes[i]), and " not null" when nullable[i] is false, then ", ". getAddColumnSQL builds the same thing with string concatenation: column + " " + getColumnType(...) plus the nullability suffix, then hands it to a per-DBType switch. The two copies match now, but nothing keeps them matched. If one grows a default clause or a database-specific quirk, the other silently drifts.

I'll pull the shared logic into a private static helper that takes the DBType, column name, ValueType and nullable flag and returns the definition string. Both callers will use it, and the create-table loop keeps appending ", " itself. I'm not pushing the separator into the helper, because the add-column path must not get it. The output has to stay byte-for-byte identical, including the single space and the leading space in " not null". A test should cover both nullable and non-nullable columns through both methods on a couple of DBTypes, and check that the SQL is unchanged.